Across the app, a dozen unrelated methods are all named findLoadingDialog, even though most of them never touch a loading dialog. In MainActivity it returns the current tab's fragment. Elsewhere it initialises views or data, builds a QR bitmap, shows a picker, or leaves the add-device flow. The analytics helpers that build page paths and page ids read as if they depend on a dialog. Each method should be named after what it actually does, so callers are readable and safe to change.

In this utility, buildPagePath walks the activity stack and appends "/" for each entry. For a MainActivity it also appends the simple class name of whatever MainActivity.findLoadingDialog() returns, and nothing when that is null. getPageId checks whether that same result is a MineFragment. Per its own comment, MainActivity's method actually looks up the fragment of the current tab through the tab producer's tag for currentTabIndex. So the name misleads anyone reading the analytics code. It suggests the page path records a dialog, when it really records the visible tab fragment.

I'm renaming MainActivity's method to getCurrentFragment and updating all three call sites here, along with the two doc comments that mention it. Behaviour stays the same: the null check, the "/"-only segment for a null fragment, and the MineFragment test are unchanged. The other same-named methods each get names that fit their own job: initViews, initData, createQrBitmap, showLinkTypeSelectDialog, exitAddFlow, dismissLoadingDialog, and onGuideFinished. Calling code such as DeviceAddFullActivity.onBackPressed and ThirdGuideFragment has to follow along. Some of these methods are public or protected, so subclasses or overrides, for example of DeviceConnectSuccessActivity's empty hook, probably need a check so nothing silently stops overriding. The compiler should catch any stale references. A test should confirm that buildPagePath still yields the current tab fragment's class name for MainActivity and "/" when there is none. It should also confirm that getPageId still returns the mine_fragment string only for MineFragment.